BookIndexViewModel refers to types under unclear, short names: its subjects are built through a type called `a_2` from io.reactivex.subjects, and Resource comes from a `state` package. Readers cannot tell what kind of subject these are or which Resource is meant. The view model should use the real RxJava BehaviorSubject and the app's shared Resource type, so it matches the other view models and reads clearly.

Right now BookIndexViewModel builds detailSubject, chaptersSubject, selectionSubject, statusSubject and rankSubject from `a_2<T>()`, imported from io.reactivex.subjects. The name says nothing about what the subjects do. Resource is imported from `state.Resource`, while the related dispatcher and other files are moving to `app.resource.Resource`. toastSubject's PublishSubject<Resource<Boolean>> type depends on that import, so it should switch too. Otherwise this view model would carry a different Resource type than its neighbours. I'll use `BehaviorSubject.create<T>()` for each subject, the usual factory. That matches what DownloadViewModel is getting, and the `else` branch in ResultDispatcher is switching its cast to BehaviorSubject too.

The other places that consume these subjects or the toast Resource probably still need a look, so that the types line up after the move. Each subject should keep its element type. A test should check two things. First, each subject replays its most recent value to a late subscriber, which is the core BehaviorSubject contract. Second, toastSubject still emits app.resource.Resource values.